The composable lambda bodies across the screen classes check their receiver and padding parameters for null through an opaque helper, O5.k_2.f, and compare the selected tab against an item label through another, O5.k_2.b. Nobody reading these files can tell from the names what these calls do, which makes the navigation bar, card, item and padding bodies harder to review and maintain. The wanted outcome is that these null checks and equality checks read as what they are, with the same arguments and the same behaviour. This applies consistently in every affected screen file.

Each lambda body here casts its scope argument, for example the row scope of the navigation bar, the padding value, the card scope and the item scope. It then calls O5.k_2.f with that scope and a name string such as "$this$NavigationBar" or "padding". The tab selection logic calls O5.k_2.b on mutableState2.getValue() and navItem.label to decide whether a tab is selected. The names say nothing, so a reader has to go and look up the helper class to learn that these are a parameter null check and an equality test.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of b. I also add the import. The arguments and the name strings stay exactly as they are, so any failure message still names the same parameter. I could add a local wrapper with a clearer name, but that only adds another layer. The standard runtime entry points are already the clearest names. I still need to check that O5.k_2.f and O5.k_2.b really have those semantics, meaning f throws on a null argument and b returns true when both values are null. If b behaved differently from areEqual on nulls, the selection result could change.

The areEqual call is the one that touches behaviour. A tab counts as selected when the state value equals its label, so tabs that share a label are still selected together. That is unchanged, and I do not try to fix it here. The skip logic around composer.F() and composer.W(), which depends on the masked changed flags, stays as it is.

The same substitution is needed in the sibling screens: MerchantPanels, ShopContent, ShopCardContent2, StoreScreenContent, DeviceCardContent and probably others. Each needs its own import. Afterwards I should search for any remaining O5.k_2 calls so that none are missed. A test should confirm three things. First, passing null as a receiver still throws and names the same parameter. Second, the selected state is true exactly when the state value equals the label, including when both are null. Third, rendering with nonnull scopes is unchanged.